In MediaAdapter's view-holder creation, the binding variables in the YOUTUBE, VIMEO, VIDEO_CLIPS, STANDARD_MEDIA and FOLLOWER cases are named with numeric suffixes (binding2 through binding6). The numbers say nothing about which layout or holder each binding belongs to, so a reader has to trace every one back to its case to know what it is. Each binding should instead be named after the content it serves, the way the inflated layout views already are. Readability is the only goal. Behaviour must stay exactly the same, with the same layouts, holders, listeners and callbacks.

In onCreateViewHolder each case inflates a layout by numeric resource id into a descriptively named view, such as youtubeLayout, vimeoLayout, videoLayout, moduleLayout or userLayout. It then binds that view with a generated binding class and passes the binding, together with requestManager, to a holder constructor. The layout views have meaningful names, but the bindings are binding2, binding3, binding4, binding5 and binding6. Those suffixes carry no meaning, and since the resource ids are also bare numbers, nothing nearby tells you what the binding holds except its type.

I'm renaming each binding to match its layout variable: youtubeBinding, vimeoBinding, videoBinding, moduleBinding and userBinding. Tying the prefix to the layout name keeps the two in step and is easy to scan. Naming after the binding type, such as webPageBinding, would also work. But WebPageBinding2, WebContentBinding and WebViewLayoutBinding are similar enough that type-based names would still blur together. The switch's case is the clearer anchor.

Each variable is declared in its case and used only once, in the holder constructor right after it is declared, so the rename stays within those pairs. I still need to check that none of the new names is already declared elsewhere in the switch. All cases share one scope in Java, so a duplicate name would fail to compile. The lower-numbered binding, probably binding1 in an earlier case, and anything after FOLLOWER still need a look for consistency, and possibly the same treatment. The rest of the code stays as is: the resource ids, the holder types, and the setAssetCallback, setActionListener, setListener, setTouchHelper and setActions calls.

This is a pure rename, so no new test targets it. What matters is that the project compiles and that existing behaviour holds: each view type still produces the same holder class, wired with the same listeners. If there is an adapter test that checks onCreateViewHolder returns the right holder for each view type, that test should pass unchanged.